The resend OTP handler on the login verification screen no longer lines up with the fragment it drives. The fragment's view model, observer and language lookup have moved on. Resending should again either request a fresh OTP or repeat the login request, with the click still tracked.

Today the resend branch logs the click through OtpEventAction and calls requestOtp or requestLogin on otpViewModel, observing with the fragment's loginVerificationObserver. It reads the language through a static-style LanguageManager.getLanguageOrDefault. The fragment now exposes its request view model as viewModel, typed as LoginViewModel and created in onViewCreated. Elsewhere LanguageManager is reached through an instance. So the listener's references are stale. I point both calls at fragment.viewModel, reach the language through LanguageManager.instance, and switch the analytics wrapper passed to SafeCallRunner.getMapSafely.

For observing, I use a dedicated OtpStateObserver built with the fragment and a mode of 1, rather than the lazy loginVerificationObserver. That lazy one already listens to getLoginVerificationResponse. Both the isOtpVerified==true path and the false-or-null path keep their existing split. A test should check that each path calls the right request and that the click event fires once. Whether repeated clicks stack observers still needs a look.